When a day's timetable holds a card whose period range runs past the last period the day renderer knows about, laying out the day's rectangles fails with an out-of-bounds error. The viewer should render such days without crashing and still place every card.

In obdlznikyVseobecne the renderer counts rectangles per period in countOnPos, sized to nHodin. It later uses a second array, indexOnPos, also sized to nHodin, to hand out slots to the single-period rectangles. Each Obdlznik carries an end period h1, and loaded data can place a card whose h1 is nHodin or higher. Indexing the arrays by that period then throws ArrayIndexOutOfBoundsException. I don't want to clip or skip such rectangles, because the card still has to get a slot. So I first scan obdlzniky for the largest h1 + 1 and size the arrays to the larger of that and nHodin.

Both countOnPos and indexOnPos must use the new size, or the second loop fails the same way. Any other arrays indexed by h0 or h1 in this method probably need the same check. A test should load a day whose card reaches beyond nHodin and confirm the day renders without an exception.